The mod hardcodes its mod id and the asset folder paths ("geo/", "textures/entity/", "animations/") as string literals in model classes, renderers, data providers and registries. A typo or rename means editing every copy, and an error only shows up as a missing asset. These values should be defined once and shared everywhere.

Right now CrownTowerModel builds each of its three GeckoLib resource locations by calling MineClash.getLocations with a literal folder prefix: "geo/" for the model, "textures/entity/" for the texture and "animations/" for the animation. EvolvedSkeletonModel and RoyalRecruitsModel repeat the same literals, and KnightZombieRenderer repeats "textures/entity/". Nothing enforces that they agree, so one stray slash breaks a lookup silently. I'll point these calls at shared constants on MineClash (GEO_MODELS, TEXTURES_ENTITY, GEO_ANIMATIONS) and keep each file name beside its call, since the names differ per entity.

I'm keeping getLocations and its two arguments. Folding each folder into its own helper method is an option, but constants are the smaller change. Each constant's value must match the old literal exactly, trailing slash included, or every asset path changes. The same pass replaces the "mineclash" literals in the data providers, CREntities and the event bus annotations with MineClash.MODID, which has to be a compile-time constant for the annotations. A test only needs to check that the resolved locations match the old ones.